In the clip lane, the area a clip covers is not painted with the lane's background colour. When a clip is offset, the content before its event shows through or stays blank. The clip's span should be filled with the background colour before the tab and value bar are drawn on top.

In ClipLaneRenderer's clip drawing block, the code saves the graphics state, builds a rectangle from minX to maxX across the full height of the bounds, and then calls newPath without painting it. The rectangle is dropped, so nothing fills the clip's region. The fix is to set the colour to backgroundColor before the rectangle and fill it afterwards. The existing save and newPath calls stay as they are, and the triangle and value bar still draw over the fill. Filling in place is simpler than adding a separate background pass, and the minX/maxX bounds are already computed there.

The test should place a clip with a non-zero offset (3), paint it, and check that a pixel between the clip start and the event, at (10, 13), has the expected background colour, GREEN in the fixture. The existing checks on the tab and the dashed bar's alpha should still hold, which confirms the fill does not cover them. I rename the test so it describes the fill as well.